The task dispatcher still uses terse, meaningless members: case 7 fetches the messaging token through an opaque accessor, cases 8 and 19 read static fields whose values are never used, and case 19 casts to the plain button type. Make these branches use the readable, public token API and the project's sized button type, and remove the dead reads, so the code is understandable and builds against the cleaned-up classes.

In TaskDispatcher.run(), the token branch calls firebaseMessaging.a() and hands the result to completionSource, with any exception passed to completeExceptionally. The name a() says nothing, so I swap in Tasks.await(firebaseMessaging.getToken()), which blocks this worker until the token task resolves. Tasks.await can throw ExecutionException or InterruptedException, but the existing catch on Exception already routes those to completionSource, so waiters are still never left pending. Case 8 reads JobInfoSchedulerService.w into serviceState, which is never used. Case 19 reads MaterialButton.X0 into states, also never used. Neither read affects behaviour beyond possibly triggering class initialisation, so I drop both rather than rename fields nobody needs.

Case 19 should cast first to SizedMaterialButton, since the saved-layout-params logic below that belongs to the sized subtype. I also need an import of ValueObservable.Result from the unnamed package for the other branches. Whoever posts case 19 must really pass a SizedMaterialButton, otherwise the cast fails, so the callers still need a look. A test should confirm that the token branch completes with the token or with the failure, and that case 19 runs the action, applies the saved params once and resets the sentinel to Integer.MIN_VALUE.